The dialog frame class holds its callbacks and does its null and equality checks through types with unclear names: S6.a_2, S6.p_2 and T6.s_2. Nothing in the class says what these are, so anyone reading or changing the dialog code has to guess that they are a no-argument callback, a two-argument content callback and a null-check and equality helper. The class should use the standard Kotlin runtime types for these roles, matching the rest of the dialog package. Behaviour must stay the same: same null checks on the required callbacks, same equality, same getters.

DialogFrame stores an optional id, Bundle args and source object, and three callbacks: content, dismissable and onDismissRequest. The constructor rejects null for the three callbacks through s_2.f with the parameter name as the message. equals compares all six fields through s_2.a, and the getters return the stored callbacks as a_2 or p_2. Judging from how BaseDialog calls c() on an a_2 to run onDismiss, a_2 is probably the no-argument function type and p_2 the two-argument one. The trouble is that these names say nothing about what they are.

I'll replace them with the Kotlin types they stand for. The fields, constructor parameters and getters become Function0 and Function2, and the helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter-name strings in the checks so any existing failure message stays as it is. I considered adding local aliases or wrapper interfaces with clearer names. I'm not doing that, because they would add one more layer, and the sibling files (DialogStack2, BaseDialog, MultiSelectItem, CanonicalUid) are moving to the same Kotlin types anyway.

The signatures must agree across files. DialogStack2.show builds a DialogFrame, passing either the caller's onDismissRequest or a lambda that pops the frame. That lambda has to satisfy Function0, and the show signature on the DialogStack interface needs the same types. BaseDialog's content and onDismiss fields, and anything that calls getContent or getOnDismissRequest on a frame, still need a look so the invocation uses invoke() and not c(). areEqual is null-safe, which fits the doc comment: null id, args and source are ordinary values for equals and hashCode.

Tests should pin down the following. Passing null for dismissable, onDismissRequest or content throws, and the message names the parameter. Two frames with the same callback instances and null id, args and source are equal. Frames that differ in any one field are not. The getters return exactly the instances passed in. A test through DialogStack2 should also confirm that the default onDismissRequest still removes its own frame.